The click-listener classes for the fragment view bindings hold their fragment in a field called `val$fragment` (or `val$target`), and their constructors name the binding parameter `this$0`. These dollar-prefixed names read like synthetic compiler artifacts, which makes the code harder to read and search. The fields and parameters should have plain, descriptive names, and click behaviour should stay exactly as it is.

In this listener, the constructor takes the binding as `this$0` and never uses it. It stores the fragment in a final field `val$fragment`, and the click handler forwards the view argument to `val$fragment.onClick(p0)`. The dollar-prefixed names are unclear and unlike ordinary hand-written Java, so readers stumble on them. I'll rename the field to `fragment` and the unused constructor parameter to `binding`, which is the name the CalendarMainFragment listeners already use.

The field now has the same name as the constructor parameter, so the assignment has to say `this.fragment = fragment`. Without the `this.` the parameter would just assign to itself and the final field would never be assigned, so the class would not compile. In the click method there is no parameter or local named `fragment`, so a bare `fragment.onClick(p0)` resolves to the field. I'll leave the `FeatureFlags.enabled` probe blocks and their order untouched. The same rename belongs in the sibling listeners: LargeFileDetailFragment $1, CalendarMainFragment $1–$3, and YellowCalendarDetailFragment, where the field becomes `target`. Nothing outside these classes should refer to the fields, but that still needs a quick search to confirm. A test should check that a click reaches the fragment's `onClick` with the same view that was clicked.